When a grid item loses focus, the whole cell turns invisible and its content vanishes. Only its highlight overlay should hide. Separately, the focus path never reaches the overlay when an item gains focus, because its overlay reference is null. Focused items should show the highlight, and unfocused ones should keep their content visible.

Today HideViewTask casts its ContentLayout target to View and sets the whole layout to INVISIBLE. That hides everything in the cell, not just the focus decoration. On the show side, FocusAnimator's focus handler sets overlayView to null and then calls getVisibility() on it. The highlight is never made visible, and that call probably throws. Both sides need to act on the same child, the layout's highlightView. ContentLayout keeps that field private, so I'm adding a public getHighlightView() accessor. Hiding the view by keeping a separate reference in the task would duplicate state the layout already owns.

I'll keep INVISIBLE rather than GONE so the overlay still holds its layout space and the cell doesn't reflow. The visibility check before setVisibility also stays. A test should check two things: after a focus gain the highlight view is VISIBLE, and after HideViewTask runs only the highlight is INVISIBLE while the ContentLayout itself stays visible.